The change-password screen handles more than one password type, but it treats every type as if it were the trade (login) password. When the user changes another password, the typed old password is rejected locally unless it matches the cached login password. If the change does go through, the cached login password is overwritten with the new value, so later requests carry the wrong password. Changing any non-trade password should be checked only by the server and should leave the cached login password alone.

Right now `modfiyPwd` compares the typed old password with `app.qqAccountInfo.account.password` or `app.gpAccountInfo.account.password`, depending on `isQqAccount`, before it contacts the server. In `handleUiMessage`, when case 100 gets `arg1 == 25`, it copies the text from `et_newPwd` into that same cached field. The activity already has `pwdType`, and 1 is the trade password, which is the login password held in the cache. For any other type both steps are wrong. The local check blocks a correct old password, and a successful change replaces the login password with an unrelated one.

The smallest fix is to put both the local comparison and the cache update behind `pwdType == 1`. I could add a second cache for the other password types, but nothing in the app needs that value locally, and the server already checks `oldPwd`. For other types I skip the local check and let the server reply decide. The request builder still sets `bean.password` from the cached login password and `bean.oldPwd` from the typed value. That stays right for both kinds: for the trade password the two are equal, and for other types `password` is still the login credential. I only reword the comment there so it no longer says they are always equal. The success branch should still read `et_newPwd` before the fields are cleared.

A test should cover three cases. With `pwdType` set to a non-trade value, an old password that differs from the cached one reaches the server, and a reply of 25 leaves the cache unchanged. With `pwdType == 1`, a mismatched old password still shows "原密码输入错误", and a successful change updates the correct account's cache.